The content feed tests open the first embedded content twice: once to check the full page and once, in a separate test, to check that both blog tiles ("cerpen", "puisi") fit the window. Fold the tile check into the first test so the suite opens that item only once, runs faster, and loses no coverage.

Today anEmbeddedContentOpensTheFullPageWithItsSection calls open(0) and checks that the result is a FullContentFragment, that its view shows "Cerita", "Cerita pendek" and "Berlangganan", and that its arguments carry the embed link and the "BLOG" axis type. A second test, bothBlogTilesShowInTheWindow, calls open(0) again with a block. That block reads the texts from UserEntry.home().window.decorView and checks for "cerpen" and "puisi". Apart from that block, the second test opens the same item from the same starting point, so it repeats the navigation.

open probably runs the block on the home screen before it taps the item, so I can pass the same assertion to the open(0) call in the first test and keep the tile check in the right place. I keep its doc sentence as a comment and delete the separate test. The rest of the first test's assertions stay as they are. If the block turns out to run after navigation, the decor view would show the content page and the check would mean something else, so I need to confirm when open calls it.